The maintenance dialog decides between its portrait and landscape handling by comparing the configured game orientation against the bare numbers 6 and 7. Someone reading it has to know that these are Android's sensor-landscape and sensor-portrait values, and a comment there even calls one branch "orientation 6". The same habit shows up in the other SDK dialogs and activities. Please make these checks state which orientation they mean, using Android's own names, so the code reads correctly without outside knowledge. Nothing about how the dialog looks or behaves should change.

Today the dialog compares `Constants.ISGame_Orientation` against literal integers in several places. It checks it against 6 to make the width the long side of the screen and to scale against a 1920x1080 reference. It checks 6 or 7 to pick between the `dialog_maintain_landscape` and `dialog_maintain` layouts. It checks 7 to choose portrait margins and heights, and 7 again in both locale branches of the text sizing. The file already uses `ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE` and `SCREEN_ORIENTATION_SENSOR_PORTRAIT` in the `setRequestedOrientation` calls inside those same branches. So the number in the condition and the constant in the body are meant to be the same value, but only one of them says so.

Nothing is broken at runtime. The problem is readability and the risk of mistakes. A reader who does not know the Android values cannot tell that the 7 branch is the one that requests sensor portrait. The comment in the width/height swap has to explain itself in terms of "orientation 6". In the sibling `DialogBindingSuccess`, a comment opens by translating 6 into `SCREEN_ORIENTATION_SENSOR_LANDSCAPE`. If someone later adds a value or mistypes one of these literals, nothing flags it.

I'll compare directly against the `ActivityInfo` constants, since the class is already imported and used here. I could add project-level named constants in `Constants`, but that would just duplicate the framework's names. It would also leave the condition and the `setRequestedOrientation` argument spelled differently. Using the same identifier in both places makes each branch consistent at a glance. I'll also rewrite the comment above the swap so it talks about sensor landscape rather than "orientation 6".

This should not change behaviour. The landscape constant is 6 and the portrait constant is 7, matching the literals being replaced, so every branch is still taken for the same configured values. Configured values other than these two keep taking whatever fallback paths they take now; I'm not touching the else branches. The text-size branches still all apply `12*text_change` in both locales, and I'm leaving that duplication alone because it is outside this cleanup. The scaling math and the 1920x1080 reference example in the comments also stay as they are.

The same cleanup should go to the places that follow the same pattern. In `DialogBindingSuccess`, the orientation checks should use the landscape constant, and the now-redundant translating comment should be trimmed. `BindingMethodGoogle` compares `resultCode` against 0, which should read `RESULT_CANCELED`. `DialogBindingGuest` checks `SDK_INT >= 23` in two spots, which should read `Build.VERSION_CODES.M`. Other literal orientation checks across the SDK probably deserve the same treatment, and I'll search for them.

A test should fix the behaviour in place rather than the spelling. With the orientation configured as sensor portrait, the dialog should request sensor portrait, load the portrait layout and apply the portrait margins. With sensor landscape, it should swap width and height so width is the longer side, use the landscape layout and scale by the smaller of the two ratios. A simple assertion that the two `ActivityInfo` constants equal the previously hard-coded values would also document that the substitution is exact.